Telekinesis currently lets a player pick up blocks, and pull containers together with their contents, even in places where that player is not allowed to build, such as spawn protection or adventure mode. Grabbing should respect the same build and interaction permissions that normal block breaking does.

In the block-grabbing loop, each position is checked only with canGrabBlock against the tier, state, level and position. If that passes, FallingBlockEntity.fall turns the block into an entity, which removes it from the world. The container path works the same way. It finds a free spot with freeSpotNear and rejects a null or identical destination, then reads the block state and block entity and moves them, with nothing checking whether the player may modify the source position. So blocks can be lifted out of protected areas. I'll add player.mayBuild() and level.mayInteract(player, p) to the per-block skip condition, and the same pair as an early false return in the container path before the state is read. Failing positions are simply skipped, so the limit still caps successful grabs only.

A test should confirm that an adventure-mode player, or one inside spawn protection, grabs nothing and moves no container, while a normal player behaves as before. Checking only the source is probably enough for containers here. Whether the destination also needs a check depends on the later placement code, which still needs a look.